On the login password setting screen, tapping the eye icon to reveal the password or the confirm-password field does not behave like a normal text field. The input class is lost, so the keyboard and field can act oddly. Revealed passwords should show as plain readable text while staying editable as ordinary text.

When the visibility toggle for etPwd or etRePwd is switched on, the click handler sets the tag to true, swaps the icon to ic_pwd_visible, and assigns inputType = InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field is left with an incomplete input type, so the IME and EditText probably don't treat it as a regular text field. That would explain the reveal misbehaving. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both handlers.

The hide branches aren't part of this change. They still need a look to confirm they already pair the text class with TYPE_TEXT_VARIATION_PASSWORD. The cursor is still moved to the end with setSelection after the switch. A test should toggle each field to visible, check that inputType contains both the text class and the visible-password variation, and check that the typed text stays intact and readable.